The catalog presenter no longer builds against the code around it. The catalog listener interfaces now use different callback names, and `isEditable` has become a property instead of a method. The catalog and search event classes have moved to a new package. The search and click delegates the presenter is built from have changed too. The catalog page also expects the presenter to expose its search, billing, category-editing and purchase-offer collaborators under particular names, and to let it run a search directly. The presenter should compile again and route every callback to the same action it triggers today.

Right now the presenter overrides callbacks such as `displayName`, `displayShort`, `select`, `addToLikes`, `removeFromLikes`, `clearSelection`, `onDateState`, `setOptionKey`, `tryMoveUp`, `tryMoveDown`, `tryRemove`, `tryEdit`, `removeItem`, `selectCategory` and `unlockEdit`, plus an `isEditable()` method. Each one except `unlockEdit`, which throws, forwards to `emotionSelection`, `menu` (the `RatingPresenter`) or `feed.playback`. The listener contracts it implements now use names like `onCategoryClick`, `onCategoryLongClick`, `onCategoryToggle`, `addToFavorites`, `onSelectionCleared`, `onItemRemoved`, `moveUp`, `deleteItem`, `replenish`, `renameItem`, `onCategoryEdit` and `setReplenishCount`, and expose `isEditable` as a property. So none of these overrides match anything any more.

The fix is to rename each override and keep its body exactly as it is. A click still toggles the selection, a long click still selects, and a toggle still toggles. Removing an item still goes to `feed.playback.remove`. Each row action still goes to `menu`.

There is one trap. The old `onEmotionClick` took a `FavoriteEmotionItem`, and the new `onEmotionClick` takes an `EmotionItem`. The favourite case now becomes `onFavoriteClick`, and the emotion case replaces `unlockEdit`. Both still throw `UnsupportedOperationException`, just as before, so I am only moving names here, not changing behaviour.

`isEditable` becomes a property getter that reads `menu.isEditable`. On the Java `RatingPresenter` that should resolve to its boolean getter, but I still need to check that.

I could rename the row methods on `RatingPresenter` to match, but other callers probably still use `tryMoveUp` and the other old names. Instead, `RatingPresenter` gets small `final` forwarding methods under those names, which call through to `moveUp`, `moveDown`, `deleteItem`, `renameItem`, `setReplenishCount` and `replenish`. The presenter's calls into `menu` then stay untouched.

`RatingPresenter`'s constructor now takes a `CatalogProductPresenterDelegate` and a `CustomItemPresenterDelegate`, and it gains an overload that accepts a `dagger.Lazy`. Its wiring may also need a look.

The imports change in three ways. The event types now come from `app.events`. The constructor types `EditState` and `EmotionSelection` are kept as import aliases for `CatalogSearchDelegate` and `CatalogClickDelegate`. That way the constructor signature and the call sites that name those parameters stay stable, and I avoid renaming through the whole class.

The bookmark preference now delegates to `prefs.withBookmarkItem` instead of `prefs.getSoundFlow()`. `getSoundFlow()` looks like the wrong preference for a bookmark flag, so I need to confirm that this is the intended source.

The catalog page reads several collaborators by name, so I expose them as read-only getters over the existing fields rather than new state. `state` becomes public, with `searchHelper` returning it. `premiumState` returns the existing lazy billing service. `billingService` returns that lazy's value. `editCategoryEvent` returns `navigation`, and `messages` returns `loading`. `search(context, text)` forwards to `state.search`, which is why `Context` is now imported.

Because these are getters over the same fields, nothing is created twice. The billing service is still built only on first use through `lazyItems`.

Tests should pin down the routing. Each renamed callback should still reach its target: `onCategoryClick` and `onCategoryToggle` call `toggle`, `onCategoryLongClick` calls `select`, `onSelectionCleared` clears the store, and `addToFavorites` and `removeFromFavorites` hit `menu.model`. The row actions should reach the matching `RatingPresenter` method, and `onItemRemoved` should reach `feed.playback.remove`. The tests should also check that `isEditable` mirrors `menu`, and that `search` passes its arguments to the delegate unchanged, including a null text. Another check should confirm that `billingService` and `premiumState` share one instance.